The Avatar composable defaults its content scale to `ContentScale.c()`, an unclear call that does not read as a real scaling mode. Image avatars should default to cropping so they fill the frame. The bordered avatar's ring should use the design system's gradient.

Right now `Avatar` defaults `contentScale` to `ContentScale.c()`. The name is unclear, and it probably does not resolve to any standard Compose scaling mode, so callers who rely on the default get unpredictable fitting, or the code fails to build. An avatar is a fixed frame showing a photo, so `ContentScale.Crop` is the natural default: it fills the shape without letterboxing. Callers that pass their own value keep their behaviour. I could require every caller to pass a scale explicitly, but that adds noise for the common case.

The same file also needs a brush for the border ring when `hasBorder` is true. I'm introducing a private `BorderBrush` bound to the design system's `gradient`, so the ring follows the theme instead of using a hard-coded color. I still need to check that `gradient` is imported and that the border-drawing code actually uses this brush. I also need to look at other files for any remaining references to `ContentScale.c()`. A screenshot or UI test should confirm that a non-square painter is cropped to fill the avatar, and that the bordered variant draws the gradient ring.